The segment-rules tests cover list and quote continuation, marker merging and the active segment, but nothing covers find and replace in the segmented editor. I want a regression test for it. It should check that a single replace changes only the first case-insensitive match and selects the new text. It should check that replace-all changes every match across paragraphs while leaving image segments alone, and that the user sees the right message, including when nothing matches.

SegmentRulesTest currently covers only SelectionToggleHandler behaviour. Find and replace over the segments goes through SearchReplaceAction, which takes the editor, an ActionHandler2, a mutable search state and a mode, and is invoked with the replacement text. From the expectations I plan to write, mode 0 should replace the first match and mode 1 should replace all of them. The counts also depend on matching being case-insensitive, since "Milk" is caught by a lowercase search and countOccurrences("MILK") should return 2. I still need to confirm these semantics in the action itself. I am extending this file and its class doc instead of starting a new test class because the behaviour is also about segment handling, and the existing Robolectric setup already applies.

The input text mixes paragraphs with an image segment in the middle, so the test checks that replacement crosses segments without touching the image markdown. After the single replace, the selection should be the Triple of the first paragraph's id and the range 2 to 5, which spans "tea". The remaining count should be 2. Replace-all should then report "已替换 2 处" through handler.message. A final replace with nothing left to match should report "没有找到匹配内容". No production code needs to change unless one of these assertions fails.